The past-streams list still uses the older promise callback style: it subscribes with the second-generation result callback type and overrides `onResult`. Its future callbacks override `onSuccess`. The live-related screens and utilities are moving to one callback style with an `onDone` method. While this file keeps the old style, the callback API cannot be unified and the old types cannot be retired. The screen should use the same callback style as its neighbours and behave exactly as it does today: first page load, paging, and opening a post when an item is tapped.

Today this fragment makes three asynchronous calls, and each one attaches an anonymous `PromisedTask.ResultCallback2` that overrides `onResult`. `loadFirstPage` asks `LiveUtils.listEndedLives` for 20 items from offset 0 and returns early on a null or empty response. The item click handler turns a null `postId` into an empty string with `Defaults.orEmpty`, calls `NetworkPost.queryCompletePost`, and opens the post through `Intents.openPost` with "Video_Wall". The load-more path asks for 20 items from `adapter3.getLastItemIndex() + 1`. It then moves to the main thread through an already-completed future, wrapped in the activity's hang-up filter, and that inner `FutureCallback` overrides `onSuccess`. When the page is null or empty, it calls `setHasMore(false)`.

The reason for the change is the migration happening across the live screens. `LiveIntentUtils` moves its `ResultCallback2`/`onResult` uses to `ResultCallback`/`onDone`. `LiveVideoWallFragment` changes `done(TaskCallback)` to `then(ResultCallback)`. `LiveEpgFragment` changes `onSuccess` to `onDone` on its future callbacks. If this fragment keeps the old names, it will stop compiling once the old callback types go away. So I only rename: the callback type becomes `ResultCallback`, and `onResult` and `onDone` swap, along with `onSuccess` and `onDone`. The method bodies stay untouched.

One alternative is to keep a thin adapter from the old callback to the new one, but that would preserve exactly the split this migration is removing. Another is to fold the load-more work into the result callback itself and skip the immediate-future hop. That would change threading and hang-up filtering, which is out of scope here.

Several things still need a look. The `FutureCallback` used here must be the project's type that now has `onDone` and not `onSuccess`; I need to confirm the import resolves to it and not to a library interface. Any other overrides on these anonymous callbacks, such as error handlers further down the file, have to match the new base class's method names too. Otherwise they silently stop overriding.

Tests should pin down the following:
- The first page still requests offset 0 with a page size of 20.
- Load-more requests start one past the last index.
- An empty or null page turns paging off.
- Tapping an item still opens the post with the "Video_Wall" source.
- Callbacks still do not run their UI work once the activity is gone.